Rounded-corner transforms interfere with each other. Every CornersTransform shares one corner radius, so building a transform with one radius changes the corners drawn by every other instance, including ones already handed to Glide. Each transform should keep the radius it was created with.

Right now `radius` is a static field on CornersTransform. The constructors presumably assign it, with the context-only constructor delegating with 8. That means the most recently constructed instance decides the radius for every instance. `roundBitmap` is also static and reads that shared value. So two image loads that ask for different corner sizes can both come out with whichever radius was set last. This probably depends on timing, because Glide may run transforms on background threads after construction.

The fix is to make `radius` an instance field and `roundBitmap` an instance method so it can read it. I'm not keeping a static helper that takes radius as a parameter; that works too but adds an argument for little benefit. I still need to look at the rest of the class, such as equals, hashCode and updateDiskCacheKey, to see whether the cache key includes the radius. Otherwise Glide could hand back a cached bitmap with different corners. A test should create two transforms with different radii and check that each keeps its own radius after the other one is built.